The chat map screen talks to the app's shared event bus through an unclear bus type: it registers and unregisters with methods named only a and b, and its handlers for location, avatar, presence and user-left events are marked with an equally opaque annotation. The rest of the app is moving to the standard Guava event bus. The map should keep receiving the same four events while it is active and stop once it stops, using the same bus API as everything else. Otherwise it drifts out of step with its peers.

Right now ChatMapFragment registers itself with WelriLioService.getBus() by calling a(this) during setup, just before initialising its loader. It unregisters in m() by calling b(this), before cancelling pending last-seen refreshes on its handler. Its four handlers, onLocationUpdateEvent, onVCardUpdateEvent, onPresenceUpdateEvent and onUserLeftChatEvent, carry @com.google.b.d.m. The service's bus field is becoming a com.google.common.eventbus.EventBus, so those single-letter calls and that annotation will no longer compile against it.

I'll use register and unregister in the same two places, keep their order unchanged, and put @Subscribe on each handler. The handlers' bodies and signatures stay as they are. Each takes exactly one parameter, which is what Guava requires of a subscriber method, so dispatch still goes by event type. Wrapping the bus behind a small adapter that keeps the old names would also compile, but it would hide the real API for no gain, so I'm not doing that.

One behavioural point matters. Guava's unregister rejects an object that was never registered, and BaseActivity is gaining a guard for exactly that case. In this fragment, m() unregisters with no such guard, so I probably need to check that the lifecycle always runs the registering method before m(). If it doesn't, the fragment needs the same kind of flag. MainActivity, BaseFragment, the service and its test are switching over alongside. A test should confirm that a registered subscriber receives a posted LocationUpdateEvent, and that after unregister it receives nothing.